The WanderJoy guide screen should stack its parts top to bottom: toolbar first, then the back mark, then the web page. Nothing in the tests holds that order, so a layout change could shuffle or overlap them unnoticed. Issue 62 asks for this order, alongside similar ordering on other screens.

Today the guide test in WanderJoyGuideTest launches the activity, finds the WebView in the decor view, and checks that the last loaded URL is the AppInfoWanderJoy.jsp page under the backend base URL. It then calls OPENWANDERJOYSDK through the AppFunc JavaScript interface and tears the activity down. It never checks where the toolbar (R.id.toolbar), the back image (R.id.image_backkey) or the page sit relative to each other. The layout work for issue 62 probably lives elsewhere. This test should hold the resulting order with view tops.

I compare the web view's parent, not the WebView itself, because the page probably sits inside a container whose top marks where the content begins. The toolbar-to-back check is strict, so a layout pass that leaves every top at zero fails rather than passing by accident. The back-to-content check allows equality, in case the back mark shares its top edge with the content container. I still need to confirm that Robolectric has laid the views out after setup, so the tops are real. The test also needs the assertTrue import. The StartPagesTest and DigitalLifeTest cases for the same issue pin the ordering on the other screens.